In the person maintenance panel, every place that reads the currently selected budget unit from the unit tree stores it in a local called `l1`. The name says nothing, and in several fonts it is easy to misread as `11` or `ll`. That makes the add, upload, modify, state-filter and bill-query paths harder to read and review. The selected unit should have a descriptive name everywhere it is fetched, so it reads plainly as the chosen budget unit. This is a readability cleanup only, and behaviour must not change in any of these paths.

Five separate spots in this panel call `tree_en.getSelectedData()`, cast the result to `XMLData`, and keep it in a local named `l1`. They are the `btn_add` handler, the upload branch (which runs when the server check passes), the modify flow that builds `sqlStr` from the unit's `chr_code`, the branch that filters by `outen_code` when `Global.loginmode == 0` and the person state is "002", and the bill lookup that builds a `#EN_CODE# like` condition. In each spot the value is the selected budget unit. The user-facing messages even say so, e.g. "请选择预算单位！".

The trouble is only the name. `l1` looks like a numbered level or a list and is close to the digits `11` when read quickly. It does not hint that this is the tree node for the unit whose `chr_code` feeds the SQL fragments. I'll rename it to `unitData` in all five places. That name fits the unit wording the messages already use and does not clash with nearby names like `detailData`, `en_code` or `listbill`.

Each declaration sits inside its own block: an if-branch, an else-branch, or the try in the bill query. So renaming one spot cannot shadow or collide with another, and I can do it spot by spot. I keep the casts, the null checks (`== null` with an early return in add and upload, `!= null` guarding the filters), and the calls to `getSubObject` and `get` exactly as they are. No string literal, SQL fragment or message text changes. One behaviour stays as it is on purpose, because this is a pure rename: the modify path calls `get("chr_code")` without a null check. I leave that alone rather than fold a fix into a rename. The empty `if (!"1".equals(isLeaf))` block also stays untouched for the same reason.

Nothing outside these method bodies refers to these locals, so no other code needs changing. I should still search the class for any leftover `l1` that I missed, because a half-done rename would just fail to compile. It would not silently change behaviour.

For checking, compiling is the main guard. After that, a quick manual pass is enough: press add with and without a unit selected, run an upload, open a modify dialog, switch the person state to "002" in login mode 0, and load bills. The SQL conditions that get built and the messages that pop up should be the same as before for the same selection.